The meeting edit test walks from the meeting tab to the first upcoming meeting's detail screen with its own copy of the steps that the meeting detail test uses. Both tests should reach that screen in one shared way, so that a change to the meeting list layout or navigation needs a fix in one place only.

Right now MeetingEditTest repeats the same navigation as MeetingDetailTest. It switches the ViewPager `vp` to page 3 and runs AppHost. It finds the ExpandableListView `frag_meetinglist` and gets the flat position of child 0 in group 1. It then clicks that row and casts `AppHost.next()` to MeetingDetailActivity. MeetingDetailTest is getting a static, package-visible `detail(MainActivity)` helper that does exactly these steps, so the edit test should call `MeetingDetailTest.detail(main)` and drop its own copy. This is the same clean-up that the control tests are getting with `invited()`.

Calling the helper leaves ViewPager and ExpandableListView unused in the edit test, so their imports go. Both tests are probably in the same package, because the helper is package-private, but that still needs a check. The meeting is still booked through Engine.input before the helper runs, because the helper expects the meeting to be in the list already. The edit steps that follow, clicking `tv_edit_metting` and then `AppHost.next()`, stay the same. The test keeps checking the edit flow, and it should behave as it did before.